When PagoDAO.getComentario(longitud) shortens a comment that is too long, it returns one character fewer than asked. A limit of 10 gives 9 characters. The result should be exactly longitud characters long, so comments fill the space callers reserve for them. The same off-by-one affects similar length-limited getters elsewhere.

Right now getComentario(int longitud) truncates only when tieneComentario() is true and the comment is longer than longitud. It then returns comentario.substring(0, longitud-1). The end index of substring is exclusive, so this keeps longitud-1 characters, and that is where the lost character comes from. The fix is to pass longitud itself as the end index. I also need to update the comment above the method, because it currently documents the 9-character result. Comments that are not longer than longitud, and null comments, still go through getComentario() unchanged. ContactoLDTO and TipoDeDocumentoDeIdentidadDAO use the same pattern, so I fix those getters the same way for consistency.

A test should check three things. A 15-character comment with longitud 10 should return its first 10 characters. A comment exactly 10 characters long should come back whole. A null comment should still return null.